Writing or clearing the Remote ID from the Remote ID settings page, for example in the US, does not take effect on the drone. The camera expects and answers the remote ID set under command 110. Writes and clears should reach the drone and be confirmed, so registration can be kept correct.

Today getRemoteSetCommand hands back command116, which is created with a SimpleEncoder under byte 116. The camera takes the remote ID set, and answers it, under 110, so the set goes out under the wrong command. I could change command116's byte instead, but it is a separate public command that other callers probably use, so I point the getter at command110 and leave command116 alone.

Command 110's encoder, probably LiveViewEncoder, has to write a RemoteSet as the operation's ordinal byte followed by its JSON fields. Any other value still goes through the plain field encoding. RemoteSetAck then reads the echoed operation from the byte after the status. When the reply is too short, or the byte does not match a RidOperation, it keeps WRITE. This lets both RidJapanFragment and RidOccidentFragment tell a write reply from a clear reply. A test should pin the full US round trip: the ID is written on the drone and read back, the form switches to clear mode, and a confirmed clear empties the drone's entry.